Purchase item cards format amounts with a separate price helper from the one the rest of the app uses. The current price and the "قیمت قبل" old price should look identical to the amounts shown in the checkout dialog and elsewhere, Persian-locale digits with the "تومان" suffix.

In `PurchaseItemContent` the subtitle line combines `item.price` (or "—") with "روز" and then a formatted `item.priceValue`. The old-price line appears only when `item.oldPrice` is non-null. Both go through `PriceFormatter.format`. The checkout dialog is switching to the shared top-level `formatPrice(Long?)`, so if this file stays on `PriceFormatter` the two screens can render the same amount differently. `formatPrice` returns "—" for null and otherwise formats with `NumberFormat` for `Locale("fa", "IR")` and appends " تومان". I'm also rewriting its body as plain string concatenation in place of `SpacerHelper.concat`.

`formatPrice` takes a nullable value, so `priceValue` is safe to pass even if it is null; I still need to check its type. `oldPrice` is already null-checked, so that branch never passes null. Any remaining `PriceFormatter` callers are probably worth a look. A test should pin down that a null price renders "—" and a value renders fa-IR digits plus " تومان", in both places.